PhotoDelayedAction and several sibling runnables pass raw integer IDs such as 2132017334 to getString. Nobody can tell which message those IDs mean, and they silently point at the wrong string if resources are renumbered. The calls should use the named string resources, so the code reads clearly and stays correct across builds.

In PhotoDelayedAction, two branches look up the fragment's activity. If it is non-null, they call fragment.getString(2132017334), run the result through Checks.checkExpression and show it with MediaUtils.showToastOnMainThread. A detached fragment skips the toast. The literal is opaque, and it is fragile because generated resource IDs can shift between builds. I will import com.example.gvm_testing.R and use R.string.something_went_wrong. That is the name I map 2132017334 to throughout, including ToastRunnable, ViewRunnable, SearchRunnable and AlbumDetailRunnable. I am not adding a local constant, because the named R field is the standard, compiler-checked reference.

Behaviour should not change: the null-activity guard, the check call and the toast call all stay as they are. Other files need the same treatment. AlbumDetailRunnable uses 2132017333, which maps to R.string.failed. AppInitializer uses R.string.androidx_startup, and FavPreviewFragment uses both a layout ID and R.string.auto_play_stopped. A test should confirm that an attached fragment shows the "something went wrong" text, and that a detached one shows nothing.